Across the app, calls into the utility library go through one-letter names such as `o.a`, and a reader cannot tell what they do. In the third-party login callback and its sibling callbacks, JSON parsing and serialization should call the library's descriptively named helpers instead. The goal is readable code with unchanged behaviour for login, orders, goods, live gifts and address pickers.

Today `ThirdPartyLoginCallback.onSuccess` parses the server reply with `o.a(data, BaseResponse.class)`. When the status is 2003 it sends the user to `BindReferrerActivity`. Otherwise it parses `response.getResult()` into a `UserTokenBean` with `o.a` again and passes the token to `onLoginSuccess`. Nothing about `o.a` says it deserializes JSON. The same overloads appear elsewhere in a class, a type-token and a serializing form. So I mean to use `GsonUtils.fromJson` and `GsonUtils.toJson` everywhere, and to rename `I.a` and `y.a` in other files to `TimeUtils` and `SDCardUtils` methods. Changing the import in place is simpler than wrapping the calls in a local helper.

The main risk is that the library's `GsonUtils.fromJson` might treat null or malformed input differently from `o.a`. The null checks in this callback and in `GoodsDetailsShareCallback` depend on that staying the same. Several callers, such as `GoodsResponseCallback`, call `getStatus()` on the result without a null check, so I need to confirm the exception behaviour matches. A test should feed in a 2003 reply, a valid token reply and an unparsable string, and check for navigation, login success and no action respectively.